Debug logging in the game layout and its move-animation listener still calls the old verbose logger method name, while the logging helper is moving to the shorter conventional method for debug output. The tracing around animation start and end, entering a match, and sending requests should keep working through the new call, with the same tags and messages.

Right now MoGameLayout logs through ConsoleLogger.debug in three places. One is when the move AnimatorSet starts, under the tag "xq_dhasldnalsdnasd" with the player position and step count. Another is in playerEnterMatch, under "xq_dnaskdnalsdnasld" with the tableId. The third is in sendRequest, which logs the cmd id and appCallback before calling onData. MoveAnimListener logs the end of the animation under the same tag as the start. The aim is to standardise on ConsoleLogger.d, the short form used in Android-style logging. I'm doing a straight rename at each call site. A wrapper or an alias would leave two names to keep in sync.

The tags and message strings have to stay exactly as they are, because the start and end logs share a tag and are probably filtered together when tracing animations. The control flow around each log stays untouched. The null check on appCallback still guards both the log and the onData call. Other callers of debug elsewhere in the project still need a look, and I should check whether debug is kept or dropped from ConsoleLogger. A test only needs to confirm that everything compiles against ConsoleLogger.d and that the same tag and message reach the output.